The UDP settings screen refers to RecyclerView and layout-manager methods by short, unclear names (adapter.g(), Q1(), e1()). These don't match the public RecyclerView API, so the screen doesn't build cleanly against the library. Nobody can tell what those calls do. I want the discovered printer list to refresh when discovery results arrive, and the scroll position to be kept when the layout manager is replaced.

Right now, every place that updates the printer list calls adapter.setItems(printerNames) on the UI thread and then calls adapter.g(). The layout-setup method reads the first visible position through a cast to LinearLayoutManager and a call to Q1(). It then installs a new LinearLayoutManager and calls recyclerView.e1(scrollPosition). The comments and the flow make the intent clear. After new items arrive, the adapter should announce a full data change. The scroll code should take the first visible item position and scroll back to it. So I'll map these calls to notifyDataSetChanged(), findFirstVisibleItemPosition() and scrollToPosition().

I'm keeping the full notifyDataSetChanged() and not switching to finer range notifications. setItems replaces the whole list and I don't have a diff of old against new, so a full refresh is correct. scrollToPosition only jumps to the item, with no animation, which matches the comment about the list not jumping. It still needs a look whether the adapter class and any other screens use the same unclear names. A test should check that the list shows the new printer names after a discovery update, and that the first visible item is unchanged after the layout manager is set again.